The profile reader never closes the XML stream it is given, whether filling the object succeeds or fails. Every profile load can therefore leave a file handle open. The stream should always be closed once reading ends, even after a read error.

The fill method takes an InputStream and walks the children of the root element. It catches the read and reflective failures, prints them and returns, leaving the object as far as it got. Nothing closes the stream. The StAX reader's own close probably does not release the underlying stream either, so each profile load keeps a handle open. Because the method owns the whole read, closing the stream belongs there, and I will say so in the javadoc.

I use a finally block so the stream closes on every path, including the swallowed exceptions. Try-with-resources would also work, but the stream arrives as a parameter and the method already has its try/catch structure, so a finally fits with less churn. An IOException from close is printed, matching how the method treats its other failures, rather than propagated.

Edge cases I need to check:
- Callers that still close the stream themselves would now close it twice. That is usually harmless for InputStream, but I should look at them.
- A null stream would now throw in finally, so I need to confirm no caller passes null.

A test should feed a stream that records close, and check that it is closed both after a valid document and after a malformed one.